The camera screen tests each lean on a poll-and-settle helper and a toast reader that live inside the device-list navigation object, CameraScreens. Those two helpers have nothing to do with reaching a camera's screens. Any test outside that navigation code that wants to wait on the running app, or read the app's last toast, has to import them from a fragment-package navigation object. I want the waiting and toast-reading helpers to live with the general test-run support. CameraScreens should then only describe how a user reaches the live and playback screens, and every test should keep waiting and asserting the same way.

Right now CameraScreens.waitFor polls its condition up to 30 times. Between polls it sleeps 300 ms on the real clock so the app's I/O threads can progress, then calls PhoneRun.settle to run the main looper ahead. That adds up to about 10 s, after which it returns PhoneRun.current. It never fails by itself: if the condition never holds, the caller's following assertEquals or assertTrue is what reports it. CameraScreens.toast reads the message_info text from ShadowToast's latest toast. Both sit next to onScreen, deviceList, live and playback, even though they are generic run helpers and not ways of reaching screens.

I'm moving the waiting under the name until into CameraRun, and toast into the com.garletro.cpdashcam package, where the shared run support probably lives. I'm not adding a second copy or a forwarding alias in CameraScreens, because two names for the same wait would drift apart. deviceList and live inside CameraScreens now return until { … } in place of waitFor { … }, so until has to keep returning the current Activity. It also has to keep the same real-time sleeps interleaved with settle; otherwise the ffmpeg status checks and the network-backed list loads would stop making progress. Once toast is gone, the ShadowToast import in CameraScreens goes away with it.

Every caller has to follow. That covers LiveScreenTest, PlaybackScreenTest and X21PlaybackScreenTest, which swap the imports and rename the calls, plus any other files that used waitFor or toast. The move only works if behaviour is unchanged. The existing tests are enough to pin it down: the live recording checks, the playback ruler counts, the x21 list and event player, and the recent-event player. If any of them starts timing out or misreading a toast, the move changed more than the location.